The send button's animation helper and the shared animator utilities take their callback through a project-specific Action type. Callers from Kotlin want to pass plain lambdas. The callback parameters should use the standard Kotlin function type, so this wrapper no longer ties the UI code to it.

Right now DialogSendBtn.doAnimation takes an app.function.Action<Unit>. It cancels any running animation and scales the view to 0.9 over 100 ms. It then scales back to 1 over 100 ms and calls action.invoke() in the final end action. AnimatorUtils.post takes the same Action type and invokes it inside view.post. Both bodies only ever call invoke(), so nothing depends on Action's other features, if it has any. Switching the parameter to Function0<Unit> keeps both bodies unchanged and lets callers hand in ordinary lambdas.

I change the import and the signature in both places together so neither file keeps the old dependency. Every call site of doAnimation and AnimatorUtils.post still needs a look, because any caller passing an explicit Action instance will stop compiling. Java callers probably need to return Unit.INSTANCE. A test should confirm that the callback still runs exactly once, after the second scale animation ends.